The push popup activity no longer fits the shared classes it depends on. The notification event it listens for, the origin conversion helpers, several news-article fields, the publisher-info bundle helper and the collection-emptiness check have all been renamed. It also builds its recycler's layout manager through an unclear int constructor and an unclear field. The popup should build against the current names and behave exactly as it does today: the same bundle keys and values when an article is opened, the same vertical list of tag items, and closing when its notification is cleared.

Today the activity reaches into several shared types by names that have since been renamed. When the popup opens an article, it fills a Bundle from the NewsArticle: the text, the final and reader-mode URLs, the open type's `value`, the hot topic from tracking info and the icon URL. It then writes the publisher info through `PublisherInfo.writeToBundle`. It converts `origin` with `SetFactory.toValue` and `fromValue`, and it guards the tag list with `CollectionUtils2.isEmpty`. Its `PushPopupCloseListener` subscribes to `NotificationCancelEvent` and finishes the activity when the notification id matches.

Other files are moving to clearer names at the same time. `SocialFeedsFragment` and `SquadPostDetailFragment` switch to readable LinearLayoutManager and AppBarLayout calls, and `FeedbackTracker` switches to renamed members on its config and helpers. The popup has to follow the same renames or it stops compiling. I map each old name to its new counterpart one for one: `toInt`/`fromInt`, `summary`, `pageUrl`, `instaUrl`, `hotTopicId`, `logoUrl`, `putIntoBundle`, `isNullOrEmpty` and `NotificationRemovedEvent`. The bundle keys themselves, such as "show_article_final_url", "news_icon_url" and "origin", stay unchanged, so whatever reads the bundle is unaffected. The `event.notificationId` comparison also stays as it is.

One rename needs more than a name swap. The open type used to go out as `openType.value` and will now go out as `openType.name()`. That is only equivalent if each constant's value string matches its enum name. I still need to check the open-type enum and whoever parses "show_article_open_type". If they differ, I should keep a string accessor rather than using `name()`. Likewise, `article.text` becoming `article.summary` is probably the same field under a new name, not a different piece of content, and I want to confirm that on NewsArticle before relying on it.

The layout manager is the other real change. The adapter setup currently calls `new LinearLayoutManager(1)` and sets a field called `y` to true. Both are unclear. The sibling fragment makes the same translation: it uses the context, vertical orientation and no reverse layout, then calls `setRecycleChildrenOnDetach(true)`. So the 1 is probably the vertical orientation and `y` the recycle-on-detach flag. I use the activity itself as the context. I keep the surrounding logic unchanged: the manager is still created only when `adapter` is null, and it keeps the 8dp bottom item margin. That way later pages still replace items in the same adapter and animate.

The edge cases stay where they were. `origin` is written to the bundle only when it is nonzero. The tag list returns early when `articles` or the built item list is null or empty, and `isNullOrEmpty` should cover both cases the old check covered. The `toString()` calls on `pageUrl`, `instaUrl` and `logoUrl` assume those are non-null, exactly as the old fields were assumed to be. I am not changing that here. Any other subscriber to the old cancel event, and any remaining caller of the old helper names, still needs a look across the project.

A test should pin down that opening an article from the popup produces a bundle with the same keys and values as before. In particular it should cover the origin round trip through `toInt`/`fromInt` and the open-type string. It should also check that posting the removed-notification event with a matching id finishes the activity, while a different id leaves it open. Finally, it should check that a tag list renders vertically with the push title only on the first item.